The profile screen starts a fresh network queue for every request, and none of these queues is ever shut down, so their background workers probably pile up each time the screen loads or saves data. Each screen should reuse one queue and release it when it is destroyed. Separately, tapping the banking field skips the OTP step whenever any verification value is stored, even one that is not a success; only a successful verification should skip it.

The edt_banking click handler sends the user to OtpActivity only when both mobileNum and otpVerified are null. If otpVerified holds any value other than "success", probably a failed or pending result, the OTP screen is skipped as if verification had passed. I will change the check to "not equal to success", calling equals on the literal so a null otpVerified still counts as unverified. A test should cover a null otpVerified, a success value and some other value, with mobileNum null each time.

Each of the three request methods assigns requestQueue = Volley.newRequestQueue(this), so every call builds a queue with its own dispatcher threads and drops the old one without stopping it. Most of the other activities follow the same pattern. A single app-wide queue would also work, but most already keep a requestQueue field per activity, so I will create it lazily on first use and call stop in onDestroy. Existing request.setTag(this) calls stay. A test should check that repeated loads reuse one queue and that no requests are dispatched after destroy.